When the VLAN number is updated without a reset, the screen sometimes hangs for good waiting on the countdown progress popup. This happens when the popup thread finishes and signals before the waiter has started waiting. The update should always continue once the countdown is over, however the threads happen to be timed.

Today, in updateVlanNumber, when m_bPerformReset is false, the code enters a block synchronized on m_oProgressPopup and calls wait() once. The popup thread, started from the other branch via PopUpThread, later synchronizes on the same object and calls notify(). A notify carries no state. If the popup thread gets there first, the signal is lost and the waiter blocks forever. A spurious wakeup is the opposite case: it would let the waiter through early. The right fix is the standard guarded wait. A volatile flag, m_bCountdownDone, is set to true under the monitor right before notify(), and the waiter loops on wait() while the flag is still false.

The flag has to be cleared before each new PopUpThread starts. Otherwise a value left from an earlier countdown would make the next wait return at once. So I reset it just before creating the thread, not inside the waiter. I keep notify() rather than notifyAll(), since only one waiter is expected. That is probably true but worth checking. A test should run the popup thread so that it signals before updateVlanNumber reaches the wait, and check that it still returns. It should also check that a second run waits for its own countdown.